The method that starts playback makes final copies of its fade-in flag and fade duration just so the playback thread can use them. This duplication adds noise and a second name for each value. The fade-in behaviour should stay exactly the same, with less code.

Before the playback thread is created, the method copies fadeIn into shouldFadeIn and fadeTimeSeconds into fadeDuration. The lambda then uses only the copies: to start currentVolume at 0 and set isFadingIn, to add " with fade-in" to the "Playback started" log, and to call startFadeIn after alSourcePlay. The copies look like a habit from when captured values had to be declared final. I believe fadeIn and fadeTimeSeconds are method parameters that are never reassigned, so they are effectively final and the lambda can capture them directly. I still need to confirm that, because the compiler would reject the capture if either one were assigned anywhere in the method.

The fix is to delete the two locals and use the original names at all three places. Adding final to the parameters would also work, but it is not needed for the capture and adds no real benefit. This is a pure cleanup, so it needs no new test. Any existing check of fade-in should still see the gain start at 0, the fade-in log suffix appear, and startFadeIn receive the given duration.